When a component's loader fails with an exception that nobody catches, for example a game with no online data whose events call fails, the failure goes to the thread's default uncaught-exception handler instead of the component's error stream. So it is never shown as a component error, and it may crash the app. Such failures should reach the same error channel as errors the components raise themselves. The component's other loads should keep working.

BaseComponent creates three lifecycle scopes: main thread, IO and default. Each is a SupervisorJob plus a dispatcher, and each is cancelled on destroy. Because of the SupervisorJob, a child failure does not cancel its siblings. But nothing in the scope's context handles the exception. A coroutine launched there that throws, such as a loader whose remote call raises, therefore ends up in the platform's uncaught-exception handling. It never reaches spawnError, which is where the component's own errors go today.

The smallest fix is to give each scope, in lifecycleScope, a CoroutineExceptionHandler that forwards the throwable to spawnError. The alternative is try/catch in every loader, and that is easy to miss. Keeping the SupervisorJob matters: one tab's failed load must not cancel the others. Cancellation is not routed to the handler, so the scope.cancel() on destroy stays quiet. Async results are still surfaced through await, not the handler. I'll also update the class doc. A test should open a game without online data and collect BaseComponent.errors. It should check that an ApiErrorException arrives there, that head-to-head still loads, and that the events tab stays in Loading.